Checkbox, radio-button and the other option lists in the custom test form lose options when the "items" value is a JSON array without quotes. For example, [1,2] shows only 1 and drops 2, and an empty array [] makes the screen fail. Every array form should give the full list of options, and an empty array should behave like an empty items string.

In three places the code reads "items" from the JSON object. When the value contains "[", it takes items.substring(1, items.length() - 2) and strips double quotes. Otherwise it uses the string as is. Cutting two characters from the end only works for quoted arrays, because the character lost before the bracket is the closing quote, and the quote stripping would remove it anyway. For [1,2] the real last character goes, leaving "1,". After the later split, which is probably on commas, the 2 is gone. For [] the end index is 0, which is below the start index of 1, so substring throws.

The fix is to cut exactly one character at each end with length() - 1 and let replace("\"", "") deal with quotes. I keep the string-slicing approach rather than parsing the value as a JSONArray, so quoted arrays still give the same text as before. The checkbox and radio branches get the same fix, and I update the comment in the first branch. Tests should cover ["a","b"] giving a,b, [1,2] giving 1,2, [] giving an empty string with no exception, and a plain non-array string passing through unchanged.